The billed-customer screen's binding looks up views by generic ids (container, logo, name, contact, button, layout, date) that do not match that screen's actual controls. Its container, clear button, search field and from/to date fields need to resolve correctly so search and date filtering work.

Billed fills a static SparseIntArray, viewIds, that maps each R.id to a slot in the binding's views array. The slots 1, 2, 3, 6, 7, 8 and 10 are keyed on R.id.container, logo, name, contact, button, layout and date. Those look like ids from a different, generic form, so the views the billed screen relies on probably never land in their slots. I keep the slot numbers and swap only the keys: billed_container at 1, clear at 2, fromDate at 3, search_name at 6, search at 7, search_input at 8, and toDate at 10. customer_detail_container stays at 9, and the header_title and toolbarlayout includes stay at 4 and 5.

Keeping the numbering avoids touching whatever code reads the views array by index. I still need to check that the typed fields and the casts for each slot suit the new views, and that the layout defines every one of these ids. Other bindings and fragments are being realigned alongside this one, so their id sets must stay consistent with it. A test should inflate the billed layout and assert that each field bound through viewIds is non-null and of the expected view type.